DanmakuFragmentPlayer's logging identifier has an unclear name. Its tag constant and the static accessor that returns it both carry a "2" suffix that tells a reader nothing. The class's log calls use these awkward names too. The tag should have a conventional, self-explanatory name, and the accessor's name should say that it returns the tag used for logging. Log output must stay the same: the tag is still the class's fully qualified name.

DanmakuFragmentPlayer defines a public static constant, TAG2, set to the class's fully qualified name. It also has a static method, getTag2(), that returns it. The buffering callbacks onBufferStarted and onBufferEnded pass TAG2 directly to AppLog.verbose. The DrawHandler callback's prepared() calls getTag2() instead. The "2" suffix is unclear. It probably exists to avoid a clash with a TAG in PlayerFragment, and that needs a look before I rename the field to plain TAG. A static TAG in the subclass would hide any parent field of that name, which is fine for logging, but I want to be sure nothing depends on reading the parent's value through this class.

The accessor can't simply become getTag(). PlayerFragment is presumably a Fragment, and Fragment already has an instance method getTag() returning the fragment's tag. A static method with that signature would collide with the inherited instance method and break, so getLogTag() is the clear alternative. The value stays DanmakuFragmentPlayer.class.getName(), so log output is unchanged. Because both members are public, I need to search the project for any outside uses of TAG2 or getTag2() and update them, although none are expected. No behaviour test is needed here. A successful compile plus a check that the log lines still carry the same tag is enough.